The activity that shows HTML content in a WebView has unclear code. The extra it reads is called `stringExtra`, and `findViewById` is wrapped in a redundant `(WebView)` cast. The code should read plainly, with a meaningful name and no needless cast, so it is easier to maintain. Its behaviour must stay exactly as it is.

In `onCreate`, the activity reads a string extra from its intent and keeps it in a local named `stringExtra`. It looks up the WebView with a cast `(WebView) findViewById(R.id.web)`. It then passes that string to `loadDataWithBaseURL` with a null base URL, a MIME type and an encoding from `decodeString` calls, and a null history URL. The local holds the HTML the WebView renders, so `html` says what it is. The cast adds nothing, because `findViewById` is generic on current AppCompat and infers the type from the assignment. This is probably true across the project, since the same cleanup is happening in other activities.

I am only renaming the local and dropping the cast. I leave the `decodeString` arguments untouched, since their meaning is unclear and changing them could alter what gets loaded. The settings that follow, JavaScript enabled and render priority HIGH, stay the same. No behaviour changes, so the main check is that the build still compiles. A basic test that launches the activity and confirms the WebView loads the passed HTML is enough.